The daily challenge backup code leaks resources. Every time it reads the daily data file or its backup, it opens a FileInputStream and never closes it. The callback for the upload request also finishes without closing the HTTP response. Over a long session, or when the daily integrity check runs repeatedly, these leaks hold open file handles and connections. StrictMode may flag them, and they can exhaust resources. Every stream and response this code opens should be released once it has been used, on both success and failure paths.

The integrity check opens "daily.dat" through openFileInput. It sizes a buffer with available(), reads into it and unmarshals a Daily through a Parcel. The finally block recycles the Parcel on every path, including the early returns, but nothing ever closes the stream. The backup check passes `new FileInputStream(file)` straight into readDailyFromFile, so it keeps no reference that could be closed. The comparison routine opens fileDat and fileBackupDat the same way and drops both streams. In the upload callback, onResponse only logs the response and never closes it, so OkHttp keeps the body and connection held.

For the primary read, I'll declare the FileInputStream before the try. That lets the existing finally close it next to p.recycle(), so it is released on the early returns and the exception paths too. The project has a CloseUtils helper with closeIO, which probably tolerates null and swallows IOException. I'll use it instead of writing nested try/catch blocks. The null case matters because openFileInput can throw before fis is assigned. I need to confirm that closeIO really handles null.

For the backup read and the two reads in the comparison routine, I'll hold the stream in a local and close it right after readDailyFromFile returns. This does not cover the case where readDailyFromFile throws. I still need to check whether readDailyFromFile closes its argument itself, which would make the close redundant. That is harmless if closeIO ignores a second close. In onResponse I'll close the response after logging it. A test should confirm that the check results are unchanged for valid, empty, missing and corrupt files. It should also confirm that StrictMode reports no leaked closeable after the check and after an upload.